The countdown gate's method that attackers call when they strike it is named `retreat`, and that name suggests movement rather than taking a hit. Its fields also carry unclear names. I want the code to say what actually happens, with gameplay left exactly as it is.

Enemy's hit loop walks the visible actors. When an actor is a `CountdownActor`, it calls `retreat()` and continues instead of running normal damage. That happens in two places: when the gate's `flagBy` is false, and when the gate falls into the skip branch of the overlap test. Hero and FollowerUnit do the same when their target is a `CountdownActor`. At every one of these sites the call means "this gate was struck", so `retreat` is probably a misleading name. I am renaming it to `receiveHit` and updating all three callers together. I am not adding a wrapper, because a second name for one action keeps the confusion alive.

Inside `CountdownActor`, the names `lastY2`, `startMs`, `remainingMs` and `elapsedMs` also mislead. `remainingMs` counts frames, since it is multiplied by `Game.frameDelay` and divided by 1000L to get seconds, and `elapsedMs` actually holds the seconds left. I am giving these clearer names. Actor's proximity check reads `lastY2` and needs the same rename. The change must keep behaviour identical: the same branches, `continue`s and ordering. A build plus a quick check that hitting a gate still triggers its response is enough.